Two problems in the members view need fixing. First, when contacts are picked for the receivers field, the text gets each contact's alias, but the lookup that reads the field back matches by name, so the picked contacts are not found. Second, if the last picked contact is already in the list and gets skipped, the text ends with a stray comma. Picked contacts should be written by name, joined by single commas, with no trailing comma.

The view's group contents are also rebuilt on whatever thread the listener callback arrives on, not on the UI thread. That rebuild should happen on the UI thread, just like the refresh.

Right now `refreshViewer` calls `updateGroups()` on the calling thread and posts only `viewer.refresh()` and `expandAll()` to the UI thread through `asyncExec`. Listener callbacks can come from other threads, so the group data the viewer reads can change under it, or after the view is closed. I am moving `updateGroups()` into the posted runnable, inside the `isDisposed()` check. That way the rebuild and the refresh run in order on the UI thread and are skipped once the control is gone. I need to check whether `updateGroups` depends on running synchronously, but it probably only feeds the viewer.

In the contact-picking loop, the text is built with `getAlaise()`, while `getCollaberContact` matches by name, so I switch to `getName()`. The comma is added when `i != contacts.length - 1`, which leaves a trailing comma whenever the last contact is skipped. For example, picking A and B when B is already present gives "A,". I will instead put a comma before each name whenever `buff` is already non-empty.

A test should cover that case and expect "A". It should also check that picking two new contacts gives "A,B" using their names.